The device recording list's default query window starts at 00:00:01 today. Anything recorded during the first second after midnight never appears. The window should begin at 00:00:00 so that the whole day up to now is covered. It should also match the cloud storage day range.

In initArguments the default window is set up like this. startTime is today's date formatted "yyyy-MM-dd" with " 00:00:01" appended. endTime is the current time in "yyyy-MM-dd HH:mm:ss". The javadoc above the method describes the same one-second offset. If the query bounds are inclusive, which is probably the case, a recording stamped exactly at midnight is left out. The fix is to use " 00:00:00" and to update the javadoc so it agrees.

I'm keeping the string form rather than building the bound from a Calendar. endTime and the log line already work with formatted strings, and the cloud storage fragment gets the same edit for its beginTime. Both screens then share one day boundary. The end of the window is still "now", so nothing changes there. A test should check that startTime equals today's date followed by " 00:00:00". It should also check that a record at midnight now shows up in the default list.